The mapper that builds a PaymentInfoModel from a payment info entity no longer compiles, because the model's constructor parameters have been renamed. The mapper must use the current names for the auto-renew element, the payment method element and the expiration, while keeping the same mapping.

PaymentInfoModelMapper builds a PaymentInfoModel with named arguments. It turns the entity's title and subtitle into TextModel.Raw. It builds an auto-renew element from entity.autoRenewInfo through PaymentInfoElementMapper.PaymentInfoElement with tierId and expiration. It builds a payment method element only when entity.paymentMethod is non-null, and it passes the expiration through as is. The model now uses autoRenew, paymentMethod and expirationDate instead of autoRenewInfoElement, paymentMethodElement and expiredAt, so the old named arguments no longer match. Similar renames are going through other mappers at the same time.

I only rename the argument labels. I keep the values and the null handling exactly as they are, and I don't switch to positional arguments, because named arguments make a mismatch like this fail at compile time instead of slotting a value into the wrong parameter. The nullable payment method still maps to null when it is absent. Other places that construct or read PaymentInfoModel by these names probably need the same update, so I should check them. A test should check that each field lands in the renamed property, including a null paymentMethod.